The selection bottom sheets (state, district, taluka, village, type), the toast dialog and the plans list get their Activity through getLifecycleActivity() when they set up a list's layout manager and inflate rows. They should use the fragment's ordinary host Activity instead, with lists looking and behaving as before.

In SelectTalukaFragment, initView builds a LinearLayoutManager from getLifecycleActivity(), and TalukaAdapter.onCreateViewHolder inflates row_select_comman through LayoutInflater.from(getLifecycleActivity()). It is unclear why that accessor was chosen over the standard one, and the project probably should not lean on it. getActivity() is the normal Fragment accessor for the host Activity, and it returns that Activity only while the fragment is attached. Both calls here run inside the fragment's own setup and adapter callbacks, so the fragment should be attached whenever they run.

The same pair of calls appears in SelectDistrictFragment, SelectStateFragment, SelectTypeFragment and SelectVillageFragment. ToastDialogFrag and PlansFragment use the single-call form, so I change all of them together for consistency. I keep each call site as it is and do not pass parent.getContext() in the adapters, because the change stays small and uniform that way. A check should confirm that each sheet still opens, lists its rows and reports selections as before.